On the settings screen, the change-password and notification-settings entries stay visible after the user signs out. They also do not come back after the user signs in again from that screen. These entries should appear only while someone is signed in, and the screen should update as soon as the sign-in state changes.

When the user signs out, the handler clears the stored login info with SPUtil.saveUserLoginInfo(this, null) and switches mOperateBtn to the sign-in text. Cookie, session and talent cleanup then run on a background thread. Nothing touches changePwd or notificationSetting, so they stay on screen for a user who is no longer signed in. Likewise, when the login activity returns with requestCode 10 and RESULT_OK, only the button text changes back to sign out. I will hide both views right where the button text flips on sign-out, and show them again in the same RESULT_OK branch. That keeps each view's visibility tied to the same moment as the button label, and it does not have to wait for the background thread.

The RESULT_OK branch is only reliable if the login screen returns RESULT_OK when a user was actually stored. The login screen is changing its flow so that a failed call or a network error no longer sets RESULT_OK. That makes this branch correct.

I assume these views already start out hidden or shown based on the stored login state when the screen is created. That still needs a look.

A test should cover three cases. After sign-out, both entries are gone. After a successful sign-in, both entries are visible. After a cancelled or failed login, they stay hidden.